The GPS receiver manager is reached through an accessor on GameEngine named getAudio(). The name has nothing to do with what the object does: it connects, disconnects and tracks GPS sources, registers and removes Bluetooth receivers, and reports whether a fix exists. Anyone reading the Bluetooth test page, the debug page, the device settings screen, the map view or the device tests has to know by heart that "audio" means GPS sources. Calls to this manager should read as what they are. The rename must not change behaviour, and every caller across the project has to move together.

In this screen every call that touches receivers goes through GameEngine.getAudio(). That covers disableSource before a rescan, updateSource and then getDevice to build the BluetoothGpsModule connection, removeDevice when the unit reports "disconnected" or is closed by hand, and stopTracking before pairing opens. The object behind it is plainly the GPS source manager. The only problem is the name, which misleads anyone reading or searching the code and makes it hard to tell from real audio work. Nothing here is broken at runtime.

I am giving the accessor a name that fits, getGpsManager(), and switching every call site to it. I am not adding a second method next to the old one. Keeping both names would leave two ways to reach the same object, and nothing would stop new code from using the misleading one. The manager's own methods keep their names. So updateSource with its two boolean flags, getDevice, getSource, findDevice, removeDevice, disableSource, switchSource, stopTracking, isOpen, connect, isBluetooth, hasFix and getGpsLayer keep their arguments and order. The casts to BluetoothGpsModule also stay as they are. The comment near stopTracking that speaks of "audio scanning" is probably worth a look, but the behaviour it describes does not change.

Other callers need the same treatment, so the change spans several files. These include BtDebugPage, DeviceSettingsScreen, MapView and the DeviceMenuTest suite. Further files probably need it too, including GameEngine itself, and a project-wide search for getAudio() should turn up any stragglers. The compiler will flag whatever is missed once the old accessor is gone. For testing, the existing DeviceMenuTest flows should keep passing unchanged through the new accessor. That means connecting a simulated unit with updateSource, waiting for the module to be selected and ready, switching it off, and removing it afterwards.